The file browser can save incoming files and build its list, but it still lacks several visual pieces. There is no way to switch between local and cloud files, and neither side shows how many files it holds. An empty folder has no friendly placeholder. Cloud files have no row showing their module, folder and size, and no per-file menu to download, rename or delete the cloud copy. I want these pieces in the shared design colours and radii, so the cloud side behaves like the local side and users can manage remote files from one screen.

Right now this file holds `saveIncomingFile` and the `LazyListScope.buildFileListContent` extension, which emits the list items. It has no composables for the tab strip, the empty card or a cloud row. The pieces I need are a two-tab row with counts, a bordered empty card, a generic file row and a cloud card built on that row with a dropdown of actions. I'm adding them as private composables here, next to the list builder that will use them, and styling them with `ESColors` and `ESRadius`.

I give the tab row two weighted `FileTabButton`s with a 1dp `ESColors.stroke` divider between them. The divider is measured first and the two labels split what is left evenly. Each label is a centered `Text` with `clickable` applied before the 13dp vertical padding, so the padding is part of the tap target. The selected tab uses `ESColors.success` and SemiBold, and the other uses `textSecondary`. The labels interpolate the local and cloud counts. `FileBrowserTab` with `Local` and `Cloud` is referenced, and I still need to check that it exists with those names.

For the generic row, I keep the main click off the outer `Row`. An inner weighted `Row` holds the document icon and a weighted text column, and only that inner row is clickable. The 40dp round chevron button beside it then fires only `onMoreClick`. The title and subtitle are single-line with ellipsis, so long names don't push the button out. The button sits in a `Box` with an `extra` slot that is stacked over it. That gives the dropdown an anchor at the button instead of at the row's edge. The single `enabled` flag gates both the row click and the button click.

The cloud card passes `!downloaded` as that flag, so a file that is already downloaded is inert on both targets. That also makes its rename and delete menu unreachable, and I want to look at that before settling it. The title drops only a trailing ".json". The subtitle joins module, folder and formatted size with " · ". A blank folder becomes "根目录", so it always appears, while a blank module or size string is filtered out. The menu state is a `remember`ed boolean per card, so each card opens its own menu.

`FileActionMenu` is a plain `DropdownMenu` with fixed width, a 12dp rounded shape, zero tonal elevation and a 12dp shadow. It renders `FileMenuAction` entries in list order and honours their `enabled` flag. It never closes itself on a click, so each action in the cloud card resets `menuExpanded` before calling its callback. Otherwise the menu would stay open over a rename dialog or a deleted row. `FileMenuAction` with title, icon, `enabled` and `onClick` is used here and probably lives elsewhere in the package, which I still need to confirm. The screen file is gaining its own `LocalFileCard` calling a `FileListRow` and a `FileActionMenu` with different parameter names (`isVisible`, `onLongClick`, `isExpanded`). I need to check how those two sets of helpers coexist so names and signatures don't collide.

Tests should pin down the subtitle building: a blank folder shows the root label, a blank module is skipped, and only a trailing ".json" is stripped. They should also cover the tab labels with counts and the selected styling. On the menu, each action closes it and then runs its callback exactly once. Tapping the round button must not trigger the row's click. The downloaded case deserves an explicit check of what stays clickable.